The screen job tests have no coverage for the refresh menu action. When a user taps refresh, the app should fetch and expand the playlist, save it to the screen's playlist file, and show the tracks in the list. Today the test harness that replays started services drops the playlist manager's start intent. As a result, nothing checks that the refreshed playlist is persisted under the right id, with the right items, and rendered as two rows. I want a test that proves this whole path works, so regressions in refresh or saving get caught.

The test class drives the activity and then calls run(), which drains the started-service intents. It dispatches each by class name. The audio service goes through onStartCommand, and SetRingtoneService is built with Robolectric and has its onHandleIntent called directly. Any other started service is ignored. The refresh action starts a playlist manager whose class name ends in "_PlaylistManager". I infer the prefix varies per screen, so one literal class can't be named here. Because run() never handles it, the playlist is never fetched or saved, and the menu item can't be tested.

I'll add a branch keyed on name.endsWith("_PlaylistManager") and send it to a small helper. The helper loads the class by name and casts it with asSubclass(IntentService.class). It builds it via Robolectric.buildIntentService and invokes onHandleIntent reflectively. Reflection is needed because onHandleIntent is probably protected on these generated subclasses, and the test may not sit in their package. So I use getDeclaredMethod plus setAccessible. Any ReflectiveOperationException is wrapped in an AssertionError, so a wrong class name fails loudly instead of being skipped. The imports for IntentService and Method come with this. A hard-coded manager class would break for other screens in the parameterized run.

The new test clicks R.id.refresh, calls run(), and then reads back screen + "_playlist.json" through Playlist.PlaylistLoader. It should pin three things. First, the saved id equals screen + "/playlist_1014689_794668_" + screen.substring(5). Second, item 1's title is "Second track", which shows the expansion happened. Third, the recycler has exactly two children, so the UI reflects the refreshed data.